The profile screen's pull to refresh is never exercised by the job tests. We want tests that pull the profile to refresh and see new server data, such as a promocode balance or favourite categories changed on another device. A second load must overwrite the stored profile cleanly.

The test host can tap, idle and settle, but it has no way to make a SwipeRefreshLayout refresh. In these layouts the refresh views hold no content and are 0 px high, so no simulated finger can drag them. I'll give the host a helper that does what a finished pull does. It reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh on it, and then idles the main looper. I'm not setting isRefreshing instead, because that only shows the spinner and never calls the listener. Reflection does tie the helper to the library's field name, and a rename in a later version would break it.

Reloading the profile inserts profile and like-group rows whose keys already exist. With plain @Insert (OR ABORT) those inserts probably fail, so ProfileDaoV2's inserts need REPLACE, and the generated Impl has to match. The tests should pin down the balance after the promocode, and the category names after the server's likeGroups change.